Tapping the province, city or district field in the address picker does not open the choice list the view is built to show. Instead the click handler goes through a dialog path. Each tap should open the view's own dropdown popup under the field, holding that field's list, so the three-level area choice works consistently.

ListEditTextClickListener2 switches on its type. Case 0 always opens the province list. Case 1 opens the city list only when provinceEdit has text, and case 2 opens the district list only when cityEdit has text. Each case first sets its button background to buttonSize, then calls showListViewDialog on ListEditTextView. The view already has showPopup(EditText, ListView), which anchors a popup to the edit and sizes it as the edit's width less 30dp by popupHeight dp. It is private, though, so the listener cannot call it. That is probably why the dialog call is still there.

Rather than keep a separate dialog route, I'll loosen showPopup from private to package-private, which is enough because the listener uses it from the same package. Then I'll point all three cases at it, leaving the guards and background changes alone. showPopup needs the edit to be laid out, because getWidth() is 0 before that. A click only comes after layout, so that should hold. Whether showListViewDialog still has other callers needs a look. A test should check that a province tap shows a popup backed by provinceList, and that a city tap with an empty province shows nothing.